The web setting enumeration has no entry for a date picker, so a field cannot be marked as using an IBM date picker. Any code or stored model that carries that setting cannot resolve it today, because an unknown code resolves to nothing. Please support a date picker web setting, with the name "IBM_DATE_PICKER", so that it can be set, stored and read back like the existing web settings such as disabled keys or insert-at-top.

WebSettingType is an AbstractEnumerator with an int code and a literal object for each setting. It also has a VALUES_ARRAY listing every literal and a get-by-value switch that maps codes to literals. Any code without a case returns null, and a comment there warns callers to check for it. The highest code in use is IBM_DISABLED_KEYS at 41. A date picker setting has no constant, no literal, no array entry and no switch case, so it cannot be built or resolved. I plan to give it code 43 rather than 42. The comment already lists gaps such as 0, 22 and 39, so the codes are not contiguous, and 42 may be reserved or used elsewhere; I still need to confirm 43 is free in the project. The literal takes the name "IBM_DATE_PICKER" to match the pattern of the other literals.

All three places have to agree: the constant, the literal in VALUES_ARRAY, and the switch case. If one is missed, lookup by name and lookup by value give different answers. Other files probably need matching work as well: model metadata, serialization and the UI that offers web settings. Those still need a look. A test should check that lookup by value 43 returns the new literal, that lookup by its name works, that the values list includes it, and that an unused code such as 42 still returns null.